Loading more search results with a pull-up in single search misbehaves. The list is refreshed wrongly for the newly appended page. A fresh search that comes back empty can also crash when the filter tabs are set up. Paging should show new items cleanly, and empty results should not crash.

When a new page arrives, the presenter appends subList to resultList and then calls notifyItemRangeChanged(localSearchStartPage, resultList.size()). That tells the adapter existing rows changed, not that rows were added. The count passed is the whole list size, so the range runs past the end. The right signal is an insertion of subList.size() items starting where the old list ended, which is resultList.size() - subList.size() after the addAll. I compute the start from the list itself and not from localSearchStartPage, so it stays correct even if that field has drifted. localSearchStartPage is still set to resultList.size() afterwards, so the next page still starts after what is shown. If the adapter has a header or extra rows, the positions probably need an offset, and that still needs a look.

The filter-tab branch runs when typeCount == 1 and isPullUp == 2, then reads resultList.get(0). If the fresh search returns nothing, that read throws, so I add a check that resultList is not empty. Tests should cover appending a page, which should insert rows at the old end, and a fresh single-type search with no results, which should not crash.